The add-on parsing in AddOnManager returns a raw, untyped HashMap, and it still writes the raw add-on array through the session's old add-on store accessor. Callers should get the grouped add-ons with their types intact. The raw array should go to the session's subscription store manager instead.

Right now parseAddOns deserializes the response into StoreAddOns and pulls the "add_on_set" → "add_on" array out of the raw JSON string. It hands that array to session.getAddOnStore().setAddOns, then rebuilds addOnsByType as a fresh map and returns it. The declared return type is a bare HashMap, and the same goes for logError, which only logs and returns null. That means anything chained onto these results sees raw types and needs unchecked casts. I want both methods to declare HashMap<AddOnType, List<AddOnV2>>. That is probably what addOnsByType already holds, so the method bodies should not need to change. logError must share the same signature so it still fits as the error branch. A null return stays null either way.

The session is also moving add-on state behind getSubscriptionStoreManager(), so setAddOns has to be called there. I need to confirm that manager exposes setAddOns taking the JsonArray, and check the other callers of getAddOnStore(). A test should check that a parsed response yields a map keyed by AddOnType. It should also check that the subscription store manager receives the raw array, and that a response with no add-ons still yields an empty map.